The More menu's tests cover only some items. Three behaviours have no test: the theme ("Ui mode") dialog storing the chosen mode, the haptic feedback dialog storing its mode when the online shop feature is on, and menu clicks reaching Google Analytics only with the user's privacy consent. Clicks should be held back until consent is given, then sent, and dropped once app optimization is switched off in the privacy settings. These tests matter because regressions here would quietly ignore a user's choice or send analytics hits without consent.

The existing Robolectric test class for the More menu already starts a stub BackendServer, opens the More tab through openMore, waits for texts and clicks rows, and checks for example that an external shop link opens with ACTION_VIEW. I want to add tests in the same style for three behaviours, without touching production code.

For the theme item, the user clicks the "Ui mode" row, picks "Like the device" in a single-choice dialog and confirms. My understanding is that each activity (BaseActivity) applies the stored mode as it starts, so checking the stored value is enough. I probably shouldn't assert on AppCompatDelegate's current default mode. Instead I read ConfigManager from Koin's GlobalContext, ask it for PreferenceSetting.UiMode(), and wait until it equals MODE_NIGHT_FOLLOW_SYSTEM. The write may be asynchronous, so I use awaitValue and not a plain assert.

The haptic item appears only when the online shop feature is on. I turn it on with FirebaseRemoteConfig.setDefaultsAsync for "feature_has_online_shop". I reset the defaults in a finally block so other tests aren't affected. Then I choose "Off" and wait until HapticFeedbackMode stores HapticMode.MODE_HAPTIC_NO.code.

Both dialogs need the same helper. It waits for ShadowAlertDialog.getLatestAlertDialog to be showing and finds the list position whose adapter item's text equals the choice. It performs the item click through the list view's shadow, then clicks BUTTON_POSITIVE. Matching by text instead of a fixed index keeps the test stable if the order of the options changes.

The analytics test is the hardest.
- Setup: I set "config_ga_tracking_id" so a tracker exists. Hits come from GoogleAnalytics' dispatchedHits, filtered by the "&ec" field equal to "more" and mapped to their "&el" labels. Whether dispatchedHits is available on the Robolectric instance still needs a look.
- Before consent: I open "Rechtliches", then "Datenschutz", and expect no hits. This pins down that clicks are held back.
- Giving consent: I press consent_accept_all in the privacy settings screen. The two held hits should then arrive in order, "rechtliches" then "datenschutz". So queued hits are sent, not dropped.
- Withdrawing consent: I open "Datenschutz" again, which is the third click and is sent. Then I switch off the SwitchCompat titled "Title app optimization", pop back twice, and open "Unsere Apps".
- After withdrawal: I wait until the destination is moreEvreToFragment, so I know the click was handled. Then I assert the hits are still exactly the three earlier ones, proving the last click was dropped.

Finding the privacy screen needs care. I wait for the NavHostFragment's primary navigation fragment to be resumed and to contain at least one switch, found by a recursive search through its view tree. That way I don't act on a fragment that is still being laid out. Every test calls ignoreFirebaseSessionsFailures first and uses the same port as the existing tests.

The imports needed are DialogInterface, ViewGroup, AppCompatDelegate, SwitchCompat, PreferenceSetting, awaitValue, HapticMode, GoogleAnalytics, FirebaseRemoteConfig and ShadowAlertDialog.